The web pages cannot open the consult room because the user info the app gives them has no password, and the room needs it to sign the user in. Please include the stored password in that user info. Also, the "am I logged in" check pops up a "请先登录" toast on its own whenever nobody is signed in. It should just answer yes or no.

Right now `userinfo()` builds a JSON object from the preferences with usrguid, usrid, usrnam and usrImg. Its doc comment even says the password is left out on purpose. The consult room pages need the password as well. I'll read it from the `USERPWDS` key, falling back to an empty string like the other fields, and return it as `usrpwd`. The doc comment has to change to match, so it no longer claims the password is excluded.

`isLoginOrNot()` shows a toast when `isLogin()` is false. The pages probably already handle the logged-out case themselves, so the toast only duplicates their message. If it is reached through the page bridge, it may also not be on the main thread. The simplest fix is to have it return `isLogin()` directly, which leaves `Toast` unused, so its import goes too. I'll check whether any native caller relied on the toast.

A test should check two things. `userinfo()` includes `usrpwd` taken from `USERPWDS`, with an empty string when that key is absent. `isLoginOrNot()` matches `isLogin()` in both states and shows nothing.